The view animation helper has one-shot helpers like the X-axis slide, but no way to fade a view in while it slides into place from the right, and no way to pulse a view's scale a set number of times. Callers need these effects, and they need to be able to stop them early, for example when the view goes away.

The companion helpers in ViewAnimator, such as slideX, fire an ObjectAnimator and return nothing. slideX also returns early on a null view, but because it returns nothing, a caller can never cancel or track a running animation. I'm adding two helpers. The first sets alpha from fromAlpha to toAlpha and translationX from distance down to 0 at the same time. The second pulses scaleX and scaleY between fromScale and toScale. Both run through ofPropertyValuesHolder so the properties share one animator and one timeline. Both return the started ObjectAnimator, which lets callers call cancel() or attach listeners. For the bounce I use repeatMode REVERSE with the given repeatCount. I'm not adding a null guard like slideX has, because a returned animator is expected. A null target probably just makes the animation do nothing, but that needs a check.

distance is an Int in pixels and is converted to a float. A test should confirm three things. After slideFadeIn finishes, translationX is 0 and alpha is toAlpha. scaleBounce reverses direction on each repeat. Calling cancel on the returned animator stops it. I also need to look for the call sites that will use these helpers.